The click listeners in bax_bat open other screens (kinolar_bat, ming_bat, izda_class) by looking the classes up from hard-coded name strings. Each one is wrapped in a try/catch that rethrows as NoClassDefFoundError. If a class is renamed or moved, the compiler does not notice, and the app only fails at runtime when someone taps. The navigation should use direct class references so mistakes show up at build time. The listener code and the page-change callback parameters (arg0, arg1, arg2) should also be easier to read.

Today KinolarClickListener, MingClickListener and IzdaClickListener each build an Intent with Class.forName and a full name string such as "com.MS.menzel.kinolar_bat". They catch ClassNotFoundException and rethrow it as NoClassDefFoundError so that onClick keeps its signature. The first two then call overridePendingTransition with R.anim.qanma_anim for both enter and exit. This string lookup is the root of the problem. The target activities are ordinary classes in the project, probably in the same package, so reflection gains nothing. It also hides typos and renames from the compiler and adds a try/catch to every handler.

I'll swap the lookups for class literals: kinolar_bat.class, ming_bat.class and izda_class.class. Once those are compile-time references, the checked exception and the try/catch go away. I still need to confirm that those three classes resolve from this file without extra imports, and that they stay registered in the manifest. I'm also making each listener name View.OnClickListener explicitly instead of relying on the bare OnClickListener import, so nobody has to guess whether it is the View or DialogInterface one. Each listener will keep the outer activity in a final field set from bax_bat.this in its constructor. That shortens the calls, and the behaviour is the same as calling through bax_bat.this. The transition stays exactly as it is: Kinolar and Ming still use qanma_anim for both directions, and Izda still has no transition. The existing comment about the shared animation stays.

In the page-change listener I'm renaming the callback parameters to match the ViewPager contract. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Behaviour is unchanged: onPageScrolled still passes the pixel offset to mastana on every frame, and onPageSelected still toasts the position. The only other changes there are removing stray blank lines and shortening the onPageScrolled comment. Nothing outside this file should need to change, but the places that build these listeners should be checked to make sure they still compile against the no-argument constructors.

A test should cover each tap. It should check that the Intent launched by each listener names the right component class, and that Kinolar and Ming request the qanma_anim transition while Izda does not. It should also confirm that onPageSelected shows the position and onPageScrolled forwards positionOffsetPixels to mastana.